The login flow always puts India's "91" in front of a 10-digit phone number before saving it. The app now ships for other countries as well, such as Singapore, Dubai and Oman, so those builds save numbers with the wrong prefix. The prefix should follow each build's own country code.

In LoginInteractor, when loginResult.phno is exactly 10 characters long, "91" is put in front of it before it goes into the ContentValues. The same literal appears in many places: LoginResponseListener, the parser's substring calls, the profile and feedback views, and even the country-label checks in LoginMainActivity. Changing this one file alone would leave the prefix added here out of step with the one those places strip off. So I am replacing every use with a single build-time value, BuildConfig.COUNTRY_CODE, probably set per flavour in the Gradle config. A runtime setting would not fit as well, because the country is chosen per build.

The exact-10 length check stays as it is. Whether it holds for countries whose local numbers have a different length still needs a look. A test should check that a 10-digit number gets the configured code in front of it, and that a number of any other length is stored unchanged.